In the build screen queue, tapping the item that is currently being built ("Now") does not open its options panel (Start / Cancel) when the row order on screen differs from the queue order, as with a right-to-left layout. Players then cannot cut short or cancel the first item. Tapping the first-in-queue item should always open its options, wherever the layout places it.

Today `onItemNowClicked` walks `buildQueueView.getItems()` with a counter `i` and allows the cut-short options only when `i == 0`. It assumes the first view item is the head of the queue. That breaks when the view's item order does not match the model's queue order, for example when an RTL layout reverses the slots. Then the "Now" item is not at index 0, and its options never open. Repair, rebuild and downgrade items are not affected, because they bypass the index check. The fix is to stop using view position and ask the model directly: does `buildItem` equal `model.queue[0]`? I keep the loop, since it still finds the matching `BuildQueueItem` to toggle, and I drop the counter. I still need to check that `model.queue` can't be empty whenever `canCutShort` is true, otherwise `queue[0]` would throw.

The test should find the row by its "Now" label, not by position, and tap its icon. It should press Start and check that the server request 53201 carries type 11 and that the diamond count updates. Then it should tap the new first item, cancel it and confirm with Yes. Finally it should check that 53205 carries typeId 13 and that the diamond count changes again.